HTTP status checks in the cloud SDK compare against bare numbers such as 401, 403 and 200, scattered across several operations. Readers have to recall what each number means. The checks should name the statuses they test for, so intent is obvious, with behaviour exactly unchanged.

In CloudOperation, the retry path reads the status from the error response. If it is 403 or 401, it treats the failure as an auth-token problem: it either stops, when mDisableRefreshToken is set, or forces a refresh and retries. Any other status is thrown with its code. The trailing comment already says "401/403", so the numbers are decipherable, but the same literals recur across the SDK's operations. I'll use the standard constants in java.net.HttpURLConnection, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. They are plain int constants equal to 403 and 401, so the comparison is identical, and the JDK already provides them. A local constants class of our own would just be another thing to maintain.

The same substitution belongs in the repo-exists and repo-list operations, AttachDVFileOperation, DownloadTransferOperation, and the three delete operations, where 200 becomes HTTP_OK. The -1 "no response" sentinel has no HTTP constant and stays a literal. Existing tests should pass untouched. The one thing worth pinning down is that 401 and 403 still trigger the refresh/retry path while other codes throw immediately.